The route display and the points-of-interest screen (session 504) each decide separately which of the current route's instructions count as points of interest. Both walk the route's steps and keep instructions with a non-empty poiName, but only while the route is there (phase 2 or later). This rule is kept in two places, so the "next point of interest" shown on the route display and the list in session 504 can drift apart whenever one of them changes. Both screens should draw from one definition, so they always agree on which points of interest a route has and in what order.

Today `nextPoi` in RouteDisplay walks `route.steps` and each step's `instructions`, and only while `state.phase >= 2`. It skips any instruction without a non-empty `poiName`, and any whose `mapData` has no comma. For each remaining one it parses the "x,y" reference into a PositionFix and lets MapPainter match it. It keeps the instruction with the largest `at.angle` below `left`. Controller504.populate runs the same phase check and the same poiName filter over the same nested loops to build its rows. Its doc comment already notes that a route exists from phase 2 until it is stopped, phase 0. `nextPoi`'s javadoc also says RouteDisplay's rule matches "as Controller504". That is an agreement held only by comment.

I want a single public static helper on RouteDisplay that takes a RouteState and returns, in route order, the instructions that carry a poiName. Both callers then use it. I put it on RouteDisplay rather than on RouteState or RouteData because it is a rule about what the route presents, and Controller504 already reads `manager.routeState`, so it can pass that in. The return type is a Vector, which suits the Vector-and-elementAt style of the project. The mapData comma check stays in `nextPoi`, since only map matching needs a reference. Controller504 lists every point of interest, even one without a map place. The cast of `state.replies` to RouteData is still needed for `matcher.attach`. The helper must keep the phase check inside the loop condition, so a phase below 2 yields an empty Vector without reaching into `route.steps`.

In Controller504 each row is now created with the Vector index `i` rather than `formItems.size()`. These are the same value because the list is cleared first. The empty-list fallback row stays. The stale "(as Controller504...)" remark comes out of the javadoc for `nextPoi`.

A test should cover several things. A route in phase below 2 gives no points of interest. Instructions with a null or empty poiName are left out. Order follows steps and then instructions. `nextPoi` still ignores entries without a comma in mapData while Controller504 still lists them.